Inserting annotations fails with a null pointer error when the element sequence lookup returns rows but one requested element id is not among them. Such ids should be used as sent, as happens when the lookup returns nothing. Also, a database failure while inserting should reach the caller as a business error instead of being swallowed.

When `hashIdsSequencialElementsAnnotations` is non-empty, the code takes `get(rqAnnotation.getIdElement())`, casts it to `Long` and calls `longValue()`. Any id that is not a key returns null, so it throws a null pointer error. The comment does not say what happens to an id the map does not know. I'll read the value into a local `Long` first. If it is null, I fall back to `new Long(rqAnnotation.getIdElement()).longValue()`, which is probably how the empty-lookup branch already treats the id; I should check that branch so both paths agree. An id that cannot be parsed as a number would still fail in the fallback, the same as it would in that branch.

The error path uses `e`, probably in a catch around the database work. It fills `rsAnnotation` with the request flags and adds it to `rsAnnotList`, then returns normally, so the failure is never reported. After adding the annotation I'll throw a `BusinessRuleException` with `_ERROR_BUSSINES_CODE`, the bundle text for `CEN_ERR_OPERATING_DB`, and `e.toString()` as detail. Tests should cover a request mixing mapped and unmapped ids, and check that a forced database error raises the exception.